The generated PayPal schema document interfaces still import the old com.bea.xml API and the weblogic.xml.stream classes. The project now builds against Apache XMLBeans, so these files need to compile against that library without the BEA/WebLogic jars on the classpath.

This file is one of the document wrapper interfaces in com.bea.powertoys.paypal, here for the "advancedAndCustomInformation" element. It imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml, and it imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Apache XMLBeans has the same simple class names under org.apache.xmlbeans and org.apache.xmlbeans.xml.stream. So the fix is to swap the package prefixes and leave the class bodies alone. The package name and the TypeSystemHolder import stay as they are. Regenerating every file from the schema would also work, but it would change the holder names and churn far more than this migration needs.

Some sibling files, such as ShoppingCartInformationDocument and SubscriptionInformationDocument, use fully qualified weblogic.xml.stream names inside the parse and newValidatingXMLInputStream signatures. Those need the same rewrite. I should also grep this file's body for any inline com.bea.xml or weblogic references. The real test is that the whole package compiles against XMLBeans alone, and that a sample document still parses and validates through the Factory methods.